BaseActivity has been rewritten, and its helper API now has different names. AddApplicationActivity still calls the old title, toolbar-refresh and inflater helpers, so it no longer compiles. The screen should build again against the current base class while keeping its behaviour: the "Добавить сервис" title and inflating its layout.

AddApplicationActivity sets its bar title in initToolbar through setToolbarTitle and then calls refreshToolbar. In onCreate it inflates activity_add_application through the static BaseActivity.inflaterFor. BaseActivity is being replaced wholesale. Its action bar is now built from actionBarContent, actionBarContainer and actionBarDefaultView. GlobalSearchActivity is already being moved to getInflater(this) and updateActionBar(), so those are probably the new names. The old calls will fail to resolve once the base class changes.

The fix is to rename the calls: setActionBarTitle for the title, updateActionBar for the refresh, and getInflater for the inflater. The title string and the call order stay as they are. I'm not adding compatibility aliases to BaseActivity, because other screens are being migrated the same way. I still need to confirm that setActionBarTitle exists with a String parameter, and that updateActionBar redraws the title. A quick check should confirm the title appears on the bar and that the layout inflates before setContentView and the findViewById lookups.